The style serializers don't name their shared singleton the same way. Most are reached through the upper-case INSTANCE name, as a Kotlin object normally is. DataImageStylesSerializer and BottomSheetStylesSerializer still go through a lower-case `instance`. Some element serializers also build their lists through a different styling-block factory than the rest.

I want every element serializer, DataImageElements included, to reach its style serializer and its styling-block serializer the same way. Readers and maintainers should not need to remember per-class exceptions, and these repeated references should not drift apart.

DataImageElementsSerializer has a single required element, "own". Its type is a list of BasicStateStylingBlock parameterised with the data-image style serializer. The code builds a fresh ArrayListSerializer around BasicStateStylingBlock.Companion.serializer(DataImageStylesSerializer.instance) in four places:
- childSerializers
- the sequential branch of deserialize
- the indexed loop of deserialize, which passes the earlier list as the previous value
- serialize

All four must name the same style serializer. Otherwise the descriptor, decoding and encoding would disagree.

The need is consistency. ProgressControlStyleSerializer, RowStyleSerializer and BottomSheetWrapperStylesSerializer are already reached through INSTANCE. DataImageStylesSerializer is the odd one out here. I'm bringing BottomSheetStylesSerializer in line at the same time. The style serializer's own singleton field is probably being renamed as part of this, so every reference has to move together or the build breaks. That still needs a check across the project.

I could keep a lower-case alias next to the upper-case field so old references keep working. I'd rather not. Two names for one singleton is exactly the inconsistency I'm removing, and leaving either spelling in place invites it to spread again.

I'm not caching the list serializer, even though the comments note it is rebuilt on every call. That is a separate concern, and it doesn't affect behaviour here. The same pass is the natural place to fix ProgressControlElementsSerializer and RowElementsSerializer. They build their lists through OrderModifyLoaded.Companion.serializer, and I'm moving them to BasicStateStylingBlock.Companion.serializer like the others. Any remaining uses of the old name elsewhere still need a search.

A test should round-trip a DataImageElements value with a non-empty "own" list through encode and decode. It should run both in sequential mode and in the indexed loop, including a repeated "own" key. It should also assert that the element serializer from childSerializers produces the same descriptor that serialize and deserialize use. The same round-trip checks are worth having for the bottom-sheet, progress-control and row element serializers.